There is no test covering what happens when someone who is not yet a member of a circle signs in from the circle detail page. The wanted behaviour: after the user confirms the prompt, they join the circle, follow the circle's anchor, get one sign-in recorded, and the page's daily count goes up. Without a test, a regression in this path would go unnoticed.

The existing tests in CircleJobsTest cover members signing in. The non-member path is different: tapping tvDaka on CircleDetailActivity opens a confirmation dialog, and confirming it should produce three results at once. These are a membership row, a follow of the anchor, and a sign row. Any one of them could silently be skipped, so the test should check each directly in the store rather than trusting the UI alone.

I set the circle's anchorId to a separate user, bob, so the follow has a clear target. I also seed one sign from another user, fan02, for today, so the page starts at "今日打卡人数：1人". After opening the page with the circleId extra, I wait for that text. Then I click tvDaka, click btnDialogRight on the latest dialog, and wait for "今日打卡人数：2人". That shows the count refreshes after the join and does not just re-render the old number. Finally, the test asserts exactly one row for me in circle_signs, circle_members and follow. Requiring exactly one, not at least one, also catches duplicate inserts if the join and sign flows both write. No production code needs to change for this.